The order map dialog does not show the route between pickup and drop-off when the user has granted neither fine nor coarse location permission. In that case setup returns early and the map stays empty. The route should appear whether or not location is allowed, because it comes from the order data and not from the user's position. The route overlay is also added to the map from a background thread, which can cause crashes or drawing glitches. Loading the route should not leave a thread running after it finishes.

Right now the setup path checks ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. If both are denied it returns at once, and the comment there says plainly that no markers or route are added. The route needs only the pickup and drop-off GeoPoints, so location permission should not block it. I'll call showRoute() just before that early return, so users without location access still see the road. I'll also reword the comment to say the route is shown before the return and that only the event and location overlays are skipped.

In loadRoadOverlay, the executor thread calls getRoad and buildRoadOverlay, which is right because that work may be slow. It then calls mapView.getOverlays().add directly and posts only refreshMap to the main looper. Changing a view's overlay list off the UI thread can race with drawing. I could make the overlay list synchronized, but the simpler fix is to post both the add and refreshMap to the handler in one runnable. The road is still fetched in the background, and only the view changes move to the main thread. The method's doc comment needs to say the same.

The single-thread executor is created for each call and never shut down, so its thread stays alive. Calling shutdown() right after execute lets the queued task finish and then lets the thread exit.

A test should deny both permissions and check that a road Polyline ends up in mapView's overlays. It should also check that the overlay is added on the main looper.